The file list sorts entries within a group by a sort-name and then a sort-detail. That does not cluster files by type. Within each group, files should be ordered by extension first and then by name, ignoring case, so that files of the same type sit together and are easier to scan.

Right now compareFiles in FileNameComparator2 compares getSortGroup first, ignoring case. If the groups tie, it compares getSortName, and only if that also ties does it fall back to getSortDetail. I want to keep the group as the primary key and keep the same nested shape, where a later key counts only on a tie. The two inner keys become getExtension and then getName. I'll keep compareToIgnoreCase throughout and leave the existing branching alone rather than restructuring it. The doc comment has to say group, then extension, then name.

A file with an empty extension sorts before any non-empty one, because an empty string compares lower. I should check that getExtension and getName never return null, since compareToIgnoreCase would throw on null. A test should use items in the same group whose extensions differ only in case, such as "jpg" and "JPG". Those should tie on extension and then order by name.